The factory's a() method builds one of its keyframe animations from a class called cv. That name says nothing about what the class does, so the factory is hard to read and check. The class should have a descriptive name, and its behaviour should stay exactly the same.

VariantFactory extends ik, and a() switches on this.variant. Cases 0 and 2 and the default each build a cv from the keyframe list e, with the byte modes 0, 1 and 2. Cases 1 and 3 build so0 and case 5 builds zd2. Those neighbours at least carry comments, but cv reads as noise. It interpolates values over keyframes, so I am renaming it to KeyframeValueInterpolator. The constructor keeps its (List, byte) shape and the same mode bytes, so no call site changes its meaning.

I could fold cv into so0, which also takes a mode byte. But so0 maps its modes to POINT, SCALE and FLOAT, and I have not checked that cv's modes line up with those, so a plain rename is safer. The class declaration and every other reference to cv elsewhere probably need the same rename, and a full build will catch any that are left. A test should check that each variant still returns an animation of the same kind and mode as before.